In AnimUtils, quickly alternating hide and show on the same view leaves it in a broken state. If a view is shown while its fade-out is still running, the fade-out still finishes and sets the view to GONE, so something that should be on screen vanishes. A view caught partway through a fade can also stay semi-transparent, because showing it only checks visibility. Showing a view should always end with it visible at full alpha, however the calls overlap.

Right now hideWithAlpha runs an ObjectAnimator on alpha and sets the view to GONE in onAnimationEnd every time, even after onAnimationCancel has fired. showWithAlpha(view, duration) fades in only when visibility is not VISIBLE. During scrolling, showWithAlpha(view) just sets VISIBLE and leaves alpha untouched. So if a show comes while a hide is fading, the view is still VISIBLE and no fade-in starts. The hide animator keeps going, lowers alpha, and at the end switches the view to GONE. If a show animator does run, the two alpha animators compete. A scroll-time show can also leave the view VISIBLE but at whatever partial alpha it had reached.

My fix is to call setAutoCancel(true) on both the hide and show animators. A new alpha animation on the same view then cancels the one already running, so there is never more than one. That is simpler than keeping a map of running animators per view. Cancel still calls onAnimationEnd, so the hide listener records a canceled flag in onAnimationCancel and skips setVisibility(GONE) when it is set. The flag belongs to that listener instance, so it is per-animation and is never reset. The show condition also needs to fire when alpha is below 1f, so a view stuck mid-fade gets faded back in. The scrolling branch sets alpha to 1f before making the view visible.

A test should start a hide, call show before it ends, and check that the view ends up VISIBLE at alpha 1. It should also call the scrolling show during a hide and assert full alpha. A hide that runs uninterrupted must still end in GONE.